In the older recent-orders screen, tapping 入住反馈 (check-in feedback) does nothing. The app configuration is fetched, but no page opens. The feedback web page configured for the order should open, with the order number, card and session in its address. Without that, users of the older order list have no way to leave check-in feedback.

`gotoFeedbackPage(url)` creates a `header` JSONObject and never adds anything to it. It then bails out if `url`, `header` or `orderNo` is empty according to `MyElongUtils.isEmptyString`. An empty JSON object probably counts as empty to that check, so the method returns early every time and the WebView never starts. I still need to confirm how `isEmptyString` treats a JSONObject. I could drop `header` from the guard instead. But the header probably feeds the request or the URL built further down, so it should carry real content. I'll fill it with a nested "Header" object holding `ChannelId` from `HttpHeader.getChannelId()` and `Version` from `HttpHeader.getAppVersion()`. The guard stays, so an empty configured URL or a missing order number still stops the navigation.

The test should show `MyElongRecentOrdersActivity` and tap 入住反馈. It then waits for the `getAppConfig` request and lets the UI settle. After that it checks that the next started activity is `WebViewActivity`. It also checks that the "url" extra starts with the configured checkin address, carrying order 30002, card 190000000001 and a session parameter. Only the prefix is checked, because the session value may vary.